In the rebate goods list, scrolling to the end of a full first page does not load the remaining goods, so with 24 results only the first 20 ever appear. The list should keep paging after a refresh while more items remain.

In BaseRecyclerClientActivity, after a load finishes, the adapter state is first worked out from the result, and then a refresh overrides it to 4 unconditionally. The comment says as much: a refresh always ends in state 4. Going by the symptom, 4 probably means "no more" to the adapter, so the first page of a refresh is treated as the last and scrolling to the end never asks for the next page. The fix is to drop that override and keep the state already decided from the result. I would not add another refresh special case on top, because the earlier logic already handles a short final page. The case a refresh override may have been meant for, a refresh that returns everything, should still end in 4 through that earlier logic, but that needs a check.

The RebateTest should pin this down. With 24 goods it should see exactly 20 titles at first, not just "more than 2". After a smooth scroll to the last position and idling the main looper, it should wait for all 24. Switching to the Tmall filter afterwards should still refresh down to the two expected titles.